The lambda class that hands the in-home screen and the "not primary" view to Compose is written against unclear helper names instead of the real Kotlin and Compose APIs. Its interface, entry method, composer type, null checks, flag helper and return value all use names nobody can read or look up. That makes it hard to maintain and to tie to the runtime contract, where Compose expects a two-argument function. It should use the standard Kotlin function, composer, null-check and unit types, and call the screen composable under its proper name, with no change in behaviour.

Right now InHomeComposableLambda implements an interface named ch1 through a method c0 that takes two objects. It switches on kind. One branch casts the captured objects to InHomeViewModel and CatalogRepository. The other casts them to a String and an mg1 used as selectPrimary. Both branches cast the first argument to androidx.compose.runtime.b, null-check the Integer second argument, and run ww1.f on each captured value with a "$name" label. They then call the composable with Duration2.updateFlags(i2 | 1) and return f15.a. All of this is a Compose restart lambda: a composer and a changed-flags int go in, the composable runs again with flags that carry bit 0, and unit comes back.

The trouble is only in the names. None of ch1, c0, b, ww1.f, mg1, f15.a or Duration2.updateFlags says what it is, so a reader can't check the code against the Compose contract. I mean to implement kotlin.jvm.functions.Function2 with invoke and cast the first argument to Composer. The function parameter becomes Function0, and the checks go through Intrinsics.checkNotNullParameter. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE. I could add small wrappers around the old names, but that keeps the unclear indirection, so I'll use the real APIs directly. I also need to watch the argument order. The old helper takes the label first, while checkNotNullParameter takes the value first and then the name. The labels themselves stay the same.

The first branch now calls InHomeScreenKt.InHomeScreen where it used to call InHomeComposables.inHomeContent. I still have to confirm that InHomeScreenKt exists and has the signature (InHomeViewModel, CatalogRepository, Composer, int). I also have to check that nothing else still depends on InHomeComposables or on this class being a ch1. Callers that store or invoke it through ch1/c0 probably need a look, because the class stops implementing that interface.

The behaviour has to stay the same. Bit 0 is still ORed into the flags before the update, whatever the instance was built with, and the existing comment about that stays. The Integer argument is still only null-checked and otherwise unused. A test should build each kind of instance with given flags and a known composer. It should check that the right composable runs with the captured arguments and with updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. It should also check that a null captured value fails with an error naming "$viewModel", "$deviceTypeProvider", "$currentPrimary" or "$selectPrimary" as appropriate.